The answer screens show their interstitial the moment it finishes loading, even if the user has already left the screen or it is in the background. The ad can then pop up over another app or screen. It should appear only while the screen is in front. If it loads while the screen is away, it should show when the user comes back. This applies to every chapter screen with the same pattern.

Right now onCreate builds the interstitial, calls loadAd, and attaches an AdListener whose onAdLoaded calls displayInterstitial straight away. Nothing checks the activity's state. If the load finishes after onPause, the full-screen ad is shown anyway, over whatever the user moved to. I'll keep a private boolean that is true between onResume and onPause, and only show from onAdLoaded when it is set. An ad that loads while the screen is away must not be lost, so onResume also calls displayInterstitial. That relies on displayInterstitial probably checking isLoaded before show, which still needs a look in each class.

One edge case: closing the interstitial resumes the activity, which calls displayInterstitial again. It should do nothing as long as isLoaded is false after the ad has been shown, and that is worth confirming. onPause clears the flag before calling super. The same edit goes into every chapter activity that uses this listener, along with the class and listener comments. A test should check that a load arriving while paused shows nothing until resume, then shows exactly once.